Every model's mutating-visitor code casts the result of ModelHelper.ensureCopy back to its own class before assigning a changed field. These casts are noise repeated across many generated models and hide type mistakes. Copy-on-write call sites should read cleanly and be checked by the compiler.

Right now, in GraphQLTopLevelCommentsConnection's visitor, each time the comments builder is non-null or the visited pageInfo differs by identity, the code calls ensureCopy(rtn, this), casts the result to GraphQLTopLevelCommentsConnection, and sets the field on that copy. The cast only exists because ensureCopy does not promise the caller's type. If ensureCopy is generic over the model type, so that it returns the same type as this, the cast goes away and the compiler checks the assignment instead of a runtime cast.

I still need to confirm that ensureCopy's signature supports this, and then drop the casts at every call site in the other models. Passing a null first argument, as some models do, should still infer the type from this. Behaviour stays the same: the copy is reused across fields and this is never mutated. Compiling is the main check, plus a visitor test confirming that a replaced child yields a new object and the original stays untouched.